The shared form components mix naming styles: `BotaoPrimario` and `Campo` take English parameter names (`onClick`, `label`, `enabled`, `onChange`, `onDone`) next to Portuguese ones like `carregando` and `valor`. Every call site should use one consistent Portuguese vocabulary, so screens read uniformly and new code doesn't guess which name applies.

The QR reading dialog calls `BotaoPrimario` with `onClick` and `carregando`, and `Campo` with `label`, `onChange`, `enabled` and `onDone`. The device screen passes `Campo` `value` and `onValueChange`, while this dialog passes `valor` and `onChange`. So the naming drifts from one call site to the next. I am renaming the parameters on the component side to `aoTocar`, `ocupado`, `texto`, `rotulo`, `valor`, `aoMudar`, `habilitado` and `aoConfirmar`. Then I update each caller to use those names.

Here nothing changes in behaviour. The same `conferir` lambda still drives both the button and the field's done action. `conferindo` still disables the field and marks the button busy. The field's `lido` binding is also unchanged.

I keep named arguments instead of going positional, because positional calls break silently if someone reorders the parameters. I still need to check the remaining callers of both components in the project. Since this is a pure rename, the build is the real check: any missed call site fails to compile. Existing UI tests on the dialog and the device screen should still pass unchanged.